Several shared fields and one method in GameCanvas have names that do not match what they do, and the sprite logic that calls them reads wrongly because of it. The six-entries-per-level table that drives the type 11 input prompt is named as if it held tile flags. The method that shows or hides the on-screen key-help icon is named as if it picked a boss. Its visibility flag and the dialogue portrait table are misnamed in the same way. Rename them to match their real roles. Game behaviour must stay exactly the same.

Right now Sprite reaches into GameCanvas in two ways that read badly. The first is GameCanvas.tileFlags, indexed at selectedLevel * 6. Entry 0 is the actor that tryGrabTarget activates and releaseLinkedSprite deactivates. Entries 1 to 4 are player states set on success or failure. Entry 5 is the count of correct inputs needed before the prompt resolves. None of that is about tiles. The second is GameCanvas.setBossIndex(n), which Sprite calls with -1, 0, 2 and 4 from many states: the boss intro states 27 and 28, the hold in state 7, the states that check whether the player faces the target, and the strike prompts near isAboveTarget. GameCanvas's own comment says drawKeyHelp draws only while the flag that this method sets for an index of 0 or more is on. So the method picks which key-help icon to show, or hides it with -1. It does not pick a boss. The name even misleads readers in the boss cases, since those same branches also set bossFight, which is a separate thing.

The cause is plain: these names don't match their behaviour. I'll rename the table to promptTable, the method to showKeyHelp, and its backing flag bossVisible to keyHelpVisible. While I'm in GameCanvas I'll also rename jumpHeights to portraits. The comment above it already says it holds portrait indices for the intro lines, with -1 for none and n greater than 0 for the nth 47-px cell, so "jump heights" is wrong too. These are pure renames. The contents of the promptTable initializer stay exactly the same, and so do the arguments passed at every call site.

I thought about adding a small wrapper, such as hideKeyHelp() for the -1 case, or named constants for the prompt table offsets 0 to 5. That would make the type 11 prompt cases read better. But it changes more than the naming problem requires, and it risks mixing behaviour edits into what should be a mechanical change. The Javadoc on the type 11 prompt already spells out what each offset means. I'll update that doc and the tryGrabTarget doc so they name promptTable. The repeated per-case blocks stay as they are.

Everything that touches these names has to change together, or the build breaks. That means the declarations and the initializer in GameCanvas, the reset that sets the flag to false, the drawKeyHelp check, the Javadoc there, and the setBossIndex(-1) call in the level-setup code. In Sprite it means every tileFlags and setBossIndex use, in releaseLinkedSprite, tryGrabTarget, the five prompt cases, and the boss and strike states. I still need to search the rest of the project for other users of these public statics, and for any that use the portrait array, before I consider this done. I'll tidy a couple of generic local names in WusongCanvas's text and save code, substring to line and openRecordStore to store, in the same spirit. They are locals, so nothing outside those methods is affected.

There are few edge cases, because nothing is computed differently. The one risk is a missed reference or a typo in a renamed identifier. For example, one of the four setState lookups per prompt case could be left pointing at the wrong offset, or a -1 could be dropped. Careful, case-by-case replacement matters more than speed here.

A test should pin down that the behaviour did not move. With a given selectedLevel, tryGrabTarget should still activate the actor at promptTable[level * 6], place it 15360 above posY and turn on autoPlay. A correct input count above entry 5 should still set the player to entry 1 or 3, depending on whether target and player share flags[0]. A wrong key should set entry 2 or 4. Calling showKeyHelp with an index of 0 or more should make drawKeyHelp render, and -1 should hide it.